Several activities recognise results from the photo picker by the bare numbers 1021 (request code) and 6666 (result code), and the same numbers appear again in comments. Callers should refer to the picker's own named codes instead, so the value stays consistent everywhere and the intent is readable.

In this activity, both picker buttons start MySelectPhotoActivity. onActivityResult ignores a null intent and then treats only requestCode 1021 as carrying the "images" list. It hides tv_add_one only when that list is non-empty. The literal 1021 is tied to whatever MySelectPhotoActivity uses, but nothing enforces that. The comments repeat the number too, so if the picker's value ever changes, these checks and comments silently go out of step. The fix is to compare against MySelectPhotoActivity.REQUEST_CODE and to name that constant in the comments. A local constant would only copy the number into one more place.

Behaviour should not change as long as the constant equals 1021. That is worth confirming, along with its being a compile-time constant, since EditGoodsActivity uses it as a switch case label. This activity never checks the result code. I am not adding such a check, because that would change behaviour. The other activities that check 6666 switch to RESULT_CODE and get the import where it is needed. A test should confirm that a result with the picker's request code still updates the view, and that other codes are ignored.